In GroupNodeRealizer, two places that lay out the group's label store the label item's visibility in a local `visible` flag that is used exactly once, right after it is set. This adds noise to already long methods. The code should read more directly, with behaviour unchanged.

In two spots, the inset computation around the type switch and the label position calculation around the alignment switch, the code fetches the label item with getStyle(), copies labelItem.isVisible() into a local boolean, then tests it on the next line. The variable is not reused in either block, so it only adds a line and a name to track. I'll inline the isVisible() call straight into the if condition in both places. That is purely cosmetic: visibility is still read once, at the same point, before the switch, so behaviour is identical.

I'm keeping the labelItem local, because it is reused many times inside the switches. The only thing to double-check is that nothing further down either method refers to `visible`. Nothing else needs changing. Existing layout tests for visible and hidden labels should pass unchanged; any test only needs to confirm that insets and label position match the current results.